In LoginActivity's layout weight setup, the legacy login body's weight is declared as a bare final int and assigned a few lines later, after a comment. That split makes the code harder to read than it needs to be. The value should be declared and computed in one statement, with no change in behaviour.

Right now the method gives bodyNewLogin and bodyLoginProgress the loginFillingWeight. It then declares `final int weight` with no value, puts a comment in between, and only then assigns loginBodyWeight plus loginFooterWeight before passing the result to setWeightForLayout for bodyLegacyLogin. The variable is assigned on exactly one path, so the separate declaration buys nothing. It only moves the name away from the expression that gives it meaning. I'll merge the two into one final declaration and keep the comment above it, because the comment still explains the sum (for example, a body weight of 3 plus a footer weight of 1 gives 4).

This is a pure readability cleanup. The resources read, the order of the calls and the value handed to setWeightForLayout all stay the same, so there are no edge cases to consider. I could inline the sum straight into the call, but the named local next to its comment reads more clearly. No new test is needed. An existing layout check that the legacy body's weight equals the body weight plus the footer weight would be enough to confirm nothing shifted.